The time widget tests only cover the setup-screen path: placing a widget, picking an event, and checking the live clock. Nothing checks what a plain widget update draws when no setup screen is involved. I want coverage of two update-time cases. The first is a configured event more than a year away, which should show a day count rather than a clock. The second is a configured event that no longer exists, which should show the "choose an event" prompt. Both are things users see after reboots or data changes, and they could regress silently today.

Today the test class has a helper, `open`, that does two jobs. It registers an installed provider and binds WIDGET_ID to it, which is what a home screen does when placing a widget. It then launches TimeWidgetConfigActivity with that id and settles. Every time-widget test therefore goes through the setup screen. The existing live-clock test also builds its timed CountdownEvent inline, with about a dozen constructor arguments. The point of interest is only the title and a ZonedDateTime target.

I want to exercise the update path directly, the ACTION_APPWIDGET_UPDATE broadcast to TimeWidgetProvider. That path is what runs on boot, on periodic refresh, or after the stored event changes. It needs a bound widget id but no activity. So I split `open`: a new `place` does the provider registration and binding, and `open` calls `place` and then launches the config screen. I prefer this to giving `open` a flag, because one helper that sometimes skips launching an activity would hide what each test actually sets up. I also pull the long constructor call into a static `timed(title, target)` factory. The old test and the new one then share it, and the new test does not repeat the argument list. The old test keeps its behaviour and just calls `timed("Flight", target)`.

The new test stores a "Flight" event 400 days ahead at 10:00, truncated to the hour, and places the widget. It writes the configuration with WidgetPrefKeys (id 1) via `saveConfiguration`, using FIXED selection and the LEGACY time format. It then sends an update intent carrying EXTRA_APPWIDGET_IDS and targeted at the provider's component, and settles. After that it reads the RemoteViews through the shadow's `getViewFor`. The timeWidgetLongDays view should be VISIBLE, and its text should match "399 days" or "400 days". Accepting either value allows for where "now" falls relative to 10:00 and for the time zone. I am not pinning an exact number, because the day arithmetic depends on the wall clock when the test runs.

The second half reuses the same intent but re-saves the configuration to point at "Gone", a title with no matching event. timeWidgetTitle should then read the string resource time_widget_choose_event. I compare against `context.getString` rather than a literal, so the test does not break when the copy changes. Reusing one widget id across two updates also checks that a stale rendering does not stick: the second update has to replace the day count with the prompt.

The test file probably needs no production change. I still need to confirm that the provider really exposes timeWidgetLongDays and timeWidgetTitle, and that WidgetPrefKeys takes (context, 1) for the time widget's preference namespace. The store is built with version 2 as in the existing test. I should also check that sending the broadcast under Robolectric actually reaches the provider's onUpdate once `settle()` runs. I am assuming it does because the component is set explicitly.

What the test pins down is narrow on purpose. A far-future timed event renders as a visible day count and not a chronometer. A configured event that has disappeared degrades to the choose-event prompt and not a blank or crashed widget.